String concatenations compiled to invokedynamic come out wrong in generated paths and tests. The argument values never appear; the recipe text is broken up character by character instead. Each argument placeholder should be replaced by the matching parameter value, in order, with the literal text kept between them.

The recipe from makeConcatWithConstants marks every dynamic argument with the \u0001 character. Our TAG_PARAMETER is an empty string, so recipe.split(TAG_PARAMETER) splits between every character. The equality check against TAG_PARAMETER never matches one of those single-character pieces. As a result, no parameter value is pulled from parametersValuesIterator and each character becomes its own string Value. The tag has to be \u0001.

Fixing the constant is not enough, though. A plain split on \u0001 throws the markers away, and the stream needs them to know where each parameter goes. So I split on a zero-width lookahead or lookbehind around the tag. That keeps each marker as its own element next to the literal pieces. It also covers adjacent markers and a marker at the start or end, since Java drops the leading empty piece for a zero-width match and drops trailing empty pieces too. A test should use a recipe that mixes literals with several placeholders, including two in a row and one at each end. It should check the order of the values and that the iterator is fully used.